The UI test helper can only tap a text label when that tap opens a new screen. Tapping a tab or section that changes content in place, like the monitoring-point tab on the enterprise info screen, has no helper. Tests for the enterprise's ammeter list need that.

Right now `tapText` finds the view holding the text in the activity's decor view and throws an AssertionError listing the shown texts if there is none. It walks up the parents until it reaches a clickable view, then calls `performClick`. After that it always takes `AppRun.next()` before settling. For a tab switch inside the same activity, no new activity is started, so waiting for the next one is wrong. I want a tap that only clicks and settles, and I want the caller to keep the activity it already has.

I am splitting the find-and-click part into a void `click(from, text)` that settles after `performClick`. `tapText` will call it, then take `AppRun.next()` and settle again before returning. Settling twice should be harmless. The new monitoring-point test taps "监测点信息" on the info screen with `click`. It then checks that "1号表" and "破碎机" show, and that the ammeter page request body carries "P1".